The parameter null checks in RoomCallback and many other classes call a helper with an unclear name, h.e from the z.o.c package. They should use the standard Kotlin runtime null-parameter check instead, so the intent is readable and every class does it the same way.

In RoomCallback, onRoomsLoaded and onRoomsError both begin with h.e(argument, "name"). Its name says nothing about what it does. Going by how it is called, it is probably a null check on the parameter. Other classes do the same thing through z.o.c.Intrinsics.e or z.o.c.h.e, so the codebase mixes two spellings of one check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, a value and its parameter name, so I can swap it in call for call and keep the existing name strings. I could add a local wrapper instead, but that would just be a third helper with its own name.

This is not only cosmetic. The exact exception type and message may differ from the old helper, so that needs a look. The rest of the method stays the same, including the ArrayList cast and the "All" entry. The same swap is needed in every file that imports either z.o.c helper. ViewModelStore still imports z.o.c.DefaultConstructorMarker, and that import stays as it is. A test should confirm that a null response or throwable is still rejected and names the parameter, and that the non-null paths behave as before.